In the trading screen's filter pop-up, the brand grid is supposed to start collapsed to a single row and open up to the full list when the "all" toggle is tapped. Today the collapsed state still shows every brand, so the toggle does nothing visible and long brand lists crowd the pop-up. The grid should show only its first row (three brands) when collapsed, show every brand when expanded, and return to the first row when tapped again.

In SearchFiltrationPop, toggleExpand flips the expanded flag. The expanded branch sets displayList to originList and calls refreshGrid. The collapsed branch probably goes through resetList, which also sets displayList to originList. Both states therefore render the full list, and the existing comment says as much. The expanded flag is already tracked correctly. What is missing is a collapsed view that differs from the expanded one. The natural place for it is resetList. Since the grid has three columns, collapsed means the first three entries of originList. I'll use originList.subList(0, 3) when the list has more than three items, and keep originList as is when it has three or fewer, so short lists don't break. I'll also have resetList set expanded to false. It is probably called on its own when the pop-up opens or resets, and the flag has to stay in step with what is displayed. subList returns a view, which is fine as long as originList isn't changed while it is shown; I should check that before relying on it. I'll update the comment in toggleExpand to match.

The test seeds the cached search_tab_list with four brands and opens the pop-up via item_type_tv4. It then idles the main looper for a second, because the pop-up apparently toggles itself again shortly after opening. It should pin down three entries when collapsed, four after tapping all_tv, and three again after a second tap.